The boss test copies the whole fighting loop from the shared fight helper just to stop on a different condition: the boss lying down (state 17) rather than vanishing. The two copies can drift apart. The boss test should reuse the shared fighting behaviour with its own stop condition.

Today fight(EmySprite) loops up to 8 times while the enemy is still in MGWorld.getAllSprite(). When MGCanvas.state isn't NOR, it reads the event to its end. Otherwise it approaches to 40, holds G_FIRE for up to 3000 ms until the enemy is gone or an event starts, releases, and waits 2 frames. At the end it asserts "killed". BossTest repeats every step of this, but stops on boss.state == 17, because event 5 has to run, and the soul has to be taken, before the boss disappears. So the "gone" check and the final assert don't fit it.

I'll give fight an overload that takes a BooleanSupplier done. It uses the same loop, with done in both the loop guard and the during() predicate. The old one-argument fight then passes "not in getAllSprite" and keeps its "killed" assertion. The overload doesn't assert, so the boss test keeps its own later check after endEvent. A boss test that still passes is the check that matters: it should reach state 17, soul exp at least 10, then killed. Behaviour for plain enemies should stay identical.